The stat panels test event kinds against bare numbers: connect type 3, team 1, frag types 1, 2 and 3, chat types 16 and 32. A reader can't tell what each number means or trust that the panels agree on it. The checks should read by meaning and behave exactly as they do now.

In UISignature's loop over a map's events, a ConnectEvent with getType() == 3 closes the open span. A TeamEvent with getTeam() == 1 does the same. A close with no open span counts from m.getStartTime(). The same literals, plus the frag and chat codes, are scattered through UIRatioGraphs, UIRanking, UITopFrags and LineGraph. Any mismatch between them would be silent. I want named constants on the event classes themselves: ConnectEvent.TYPE_DISCONNECT, TeamEvent.TEAM_SPEC, FragEvent.FRAG_NORMAL, FRAG_TEAMKILL and FRAG_SUICIDE, and ChatEvent.TYPE_CHAT and TYPE_VOICE. Keeping them on the event classes puts each meaning next to the getter that returns it. Local per-panel constants would just copy the problem into each panel.

The constants must keep the exact current values: 3, 1, 1/2/3 and 32/16. They have to be compile-time constants so that the `case` labels in UITopFrags and LineGraph still compile. Otherwise this is a pure rename. The span accumulation and the m.getStartTime() fallback stay as they are. A test should check each constant's value and that the time totals for a fixed event sequence don't change.